In ImageManager, `freeFile` carries two KDoc comments stacked on top of each other, and the first one describes `uniqueNameFor`, not `freeFile`. `uniqueNameFor` has no KDoc at all. Each function should be documented by its own comment, so readers and IDE hovers describe the right behaviour.

Right now `freeFile(dir, ext)` has two KDoc blocks in a row. The first says it returns a file name in [targetPath] that doesn't exist yet, based on the name of [srcPath]. That describes `uniqueNameFor(targetPath, srcPath, format)`, and `freeFile` has neither of those parameters. The second block, about "<millis>.<ext>" in [dir] and moving on to the next millisecond when a name is taken, is the accurate one. Probably the comment ended up above the wrong function when `freeFile` was inserted in front of `uniqueNameFor`. Dokka and the IDE attach only the block directly before a declaration, so the stray block documents nothing, and `uniqueNameFor` shows no docs.

The fix is to move that line so it sits directly above `uniqueNameFor`. I'm not rewording it, because its [targetPath] and [srcPath] references match that function's parameters. Nothing behavioural changes, so there's nothing to test. It's worth checking the KDoc renders correctly for both functions.